The web container fragment drives its Lottie placeholder through two cryptically named one-letter methods, i() and j(), on the placeholder layout. Nobody reading the call sites can tell what they do. The placeholder API should be understandable at the call site, without a detour into the layout class.

In WebContainerFragment, one path hides the Lottie placeholder when the style is null or "1" and its state is LOADING. Another path shows it only for style "1". Both go through IPlaceHolderLayout.i() and j(). Those are one-line wrappers: i() calls showLoading() and j() calls hide(). Their names are unclear and add nothing, so I'll call showLoading() and hide() directly and delete the two wrappers from IPlaceHolderLayout. I could rename the wrappers instead, but that would keep a redundant layer when the real methods are already public.

Behaviour should not change, because each wrapper only forwards to its target. Removing i() and j() breaks any other caller, and subclasses of the abstract layout might override them. I still need to search the project for both before deleting them. A test should confirm that the placeholder still shows for style "1" and hides only when it is in LOADING.